When someone who is already signed in opens the app, the start-up flow should fetch their subscriptions from the server before the main screen appears. That way premium content is recognised from the first screen onward. If the stored session is one the server no longer accepts, start-up should not stall or fail. It should sign the user out and carry on to the main screen as an anonymous user with no subscriptions. This matters because a stale token left on the device must never block start-up.

Start-up is driven by StartUpViewModel. The tests call startUp and continueStartUp and wait for getCombinedResultLiveData to turn TRUE. As far as I can tell, nothing in that flow loads the signed-in account's subscriptions. A session the server rejects is probably not handled on purpose either, so it either lingers in preferences or breaks the combined result. The need is for start-up to check the stored session against the server. If the session is valid, subscriptions are loaded into the account data source. If it is rejected, the session is cleared.

I want the tests to behave like a real user. So I sign in against the stub server's login endpoint with a known account, then store the returned token and userId the way the login screens do: token as both the auth token and the subscription token, plus the user id, in SharedPrefDataSource. I could seed preferences with a made-up token instead, but then the test would not show that a session issued by the server really leads to fetched subscriptions. For this to work, the temporary stub data directory needs the users file copied in before the server starts. The stub server also has to answer login and the subscriptions lookup for that user. That part still needs a look on the server side.

The rejected-session case matters as much as the success case. With "expired-token" stored for "user-1", start-up must still end with the combined result TRUE. Afterwards getAuthToken must be null and the subscriptions list must be empty. A failure of the subscriptions call should therefore not count as a start-up failure. Only an unknown or expired session should trigger sign-out. A network error probably should not wipe a valid session, and I need to keep those two paths separate. The existing anonymous path, with no stored token, should skip the fetch entirely.

Beyond the view model, the tests read viewModel.accountDataSource, so that field has to be reachable from the test. The account data source needs getSubscriptions, returning items with getEntitlementName. The tests should pin down three things: the first subscription of the signed-in viewer is "premium", a stale session is cleared and start-up still completes, and the earlier start-up tests keep passing.